The calendar reminder job in ReminderUtil runs without the calendar read/write permission request happening first, so it cannot tell whether access was granted. The job should run only after that request, knowing the outcome, so granted and denied cases are handled correctly.

Today doInBackground simply calls performJobInBackground(), relying on the @NeedPermission annotation for READ_CALENDAR and WRITE_CALENDAR. On this path the job probably does not run the way that advice intends: first the request, then the method with the outcome passed in. So the calendar work happens with no request and no GrantState. I'll make the call explicit. Inside doInBackground I call PermissionManager.requestPermissions with the same two permissions and a Request.Callback. onGranted calls performJobInBackground with a GRANTED state, and onDenied calls it with a DENIED state. This mirrors the advice's contract, so the method body can branch on the state. I'm not moving the permission logic into the job itself.

A small static helper builds a GrantState by setting its status field. That needs the AsyncTask subclass to allow static members, which is worth checking. performJobInBackground must take a GrantState parameter, and any other callers must be updated. I still need to confirm which thread the callback runs on, and whether the annotation then asks again. A test should check that the job runs exactly once per request, with GRANTED on grant and DENIED on denial.